The home page's pull-down header draws a growing, splitting dot indicator while it is pulled, and a related wave view animates endlessly. These effects are no longer wanted. The header should still open, close and report its state changes, just without the animated indicator.

Today `onPull` in `ExtendListHeader` turns the scroll value into a fraction, `scrollValue / max(1, getListSize())`, and hands it to `expendPoint.setPercent`. That method clamps the value to 0–1 and redraws one dot growing, then three dots spreading. `onStateChanged` zeroes the percent on `RESET` before forwarding the state to `stateListener`. Since `ExpendPoint` is becoming a plain view with no `setPercent`, both calls in the header have to go. `onPull` stays as an empty override, and `onStateChanged` keeps only the listener forwarding. I could leave `setPercent` as a no-op so callers compile, but that keeps a dead API around. Removing the calls is cleaner, and the class comment should stop mentioning the dots.

Other things need a look. The footer probably drives the same indicator. `ExpendPoint` also loses its 24dp default height, so the header and footer layouts may need an explicit size. A test should check that a pull no longer fails, and that every state, including `RESET`, still reaches the listener.